In the test class for the second step of account deletion, the tests build the view model and call onCreate with a throwaway lifecycle owner, and each test repeats this by hand. This repetition hides what each test is actually checking and means every new test copies the same setup. Each test should get an already created step in a single, readable line.

Today both theCodeIsSentThenTheProfileIsDeletedWithIt and aRefusedConfirmTappedAgainIsSentAgain construct DeleteAccountSecondStepFragmentVM from context, auth and a Validator built on a Configurator. They then call onCreate with an anonymous LifecycleOwner whose lifecycle is a LifecycleRegistry over itself. The block is identical in both tests. It sits ahead of the lines that matter, namely collecting requestState and waiting on backend.lastCode(PHONE). I want a private helper in the test class that returns the view model already created, using apply so the instance comes straight back. Each test then reads as "val vm = createdStep()".

I am keeping this as a plain function rather than a shared property or a setup method. Each test should still get a fresh view model and a fresh lifecycle owner, so state from one test cannot carry into the other. The construction arguments and the onCreate call stay exactly as they are, so test behaviour should not change. The earlier setup in the class, which is probably StandInSession's session and backend wiring, is left alone. No production code changes. Both tests should still pass unchanged, and that is the check.